AdCacheManager4 no longer lines up with the types the rest of the ad module uses. Its decode-failure handlers, which catch parse errors for position config, the string map, high-eCPM config, type and source show records, the timed source list and per-position show records, still build the old decode-error payload. Other code now reports these failures through the shared error report type. Its two show-count/show-record store methods also still take the old inventory item type, while callers such as RangeFinder pass inventory records. Bring the class in line so the module compiles and decode failures are reported the same way as everywhere else.

Every JSON read in AdCacheManager4 has the same shape. It pulls a string from KeyValueStore2 (or mmkv for the string map), parses it with fastjson, and on any exception builds a DecodeErrorInfo, sets value to the raw json, sets tag from StringDecoder2.decode(""), and hands it to ReportSender.reportSerializedObject. In the position-config path it also sets key to posId. The two store methods, storeAdPositionShowCount and storeAdPositionShowRecord, take an Inventory.Item and pass it straight to AdCacheStore.updateCachedItem and AdCacheStore.addItem.

Elsewhere the module has settled on different types. AdPoolManager now builds an ErrorReport, with code and message set, where it used to build an ErrorInfo, and sends it through the same ReportSender call. ReportHelper.reportError now takes an ErrorReport too. RangeFinder iterates Inventory.Record and reads the cache through AdCacheManager4.getAdRecordCache(). So this class is the odd one out. It still refers to DecodeErrorInfo and Inventory.Item, which I take to be stale against the current model, although I still need to confirm whether those types remain anywhere in the project.

The simplest fix is to swap types in place and leave the logic alone. Each catch block builds an ErrorReport and fills the same fields it fills today: value, tag, and key where it is already set. The two store methods take Inventory.Record. I could add an adapter that converts a record back into the old item, or keep DecodeErrorInfo as a thin subclass. Neither is worth it. The payload only matters once it is serialized, and a parallel type would just let the two report shapes drift apart again.

The field sets need care. AdPoolManager's use shows that ErrorReport has code and message. This class writes key, value and tag, so I have to check that ErrorReport declares all three as public fields with compatible types. If it lacks key, the posId path will not compile. The serialized output should carry the same value and tag content as before, so I must not rename fields while migrating. For the store methods, I need to check that AdCacheStore.updateCachedItem and addItem accept Inventory.Record, and find every caller still passing an Item. The parameter keeps the name item, which is fine because nothing else relies on it.

The control flow does not change. Each catch still reports and then falls through to whatever default the method already returns. The path where json is null because nothing is stored keeps behaving as it does now, since only the payload type differs. I am not touching the hardcoded StringDecoder2.decode("") tags.

A test should corrupt each stored key and assert that ReportSender receives exactly one ErrorReport carrying the raw string in value, plus posId in key for the position-config case. It should also confirm that the getters still return their fallback instead of throwing. A second check should store an Inventory.Record through both store methods and read it back via getAdRecordCache(), so the RangeFinder path sees the updated record.